Tab completion for the backup command breaks when the server has fewer than three worlds loaded, for example after the end is unloaded. Completion should keep working there and treat every loaded world as a main world, offering no single world in that case.

The completer loops over Bukkit.getWorlds() and, for each world, compares it with get(0), get(1) and get(2), combined with the non-short-circuit |. Because all three lookups run every time, any server with fewer than three loaded worlds throws IndexOutOfBoundsException from get(1) or get(2). With only two worlds, tabbing "bs createBackup " fails instead of offering "all". I want the rule to read by position: a world is offered only if its index in the world list is above 2. Checking the index avoids touching positions that may not exist. Rewriting the chain with || or a size guard would also work, but it would still do up to three lookups per world.

The single-world backup check elsewhere also calls get(1) and get(2) directly, so it needs matching size guards. Then a name such as "nowhere" reaches the "This world do not exists!" message instead of throwing. A test should unload world_the_end, check that completion returns only "all", and check that a backup of an unknown world gives that message.